The avatar crop screen no longer builds against the current shared pieces. Its app bar passes the save button to DarkAppBar through a parameter that DarkAppBar probably no longer accepts. Its cache file name depends on the conversation module. Its call to the media helper does not match how the cache-save routine is called now. The screen should compile again and still save the cropped avatar as a JPEG under a unique name, then hand the path back to the caller. It should also stop depending on conversation code.

Right now the app bar is built by passing the AvatarCropAppBar lambda to DarkAppBar as `content`. Saving calls `MediaUtils.saveBitmapToCache(context, bitmap, name)`. The name is `ConversationAction.create().toString().md5() + ".jpg"`, so all the screen needs from ConversationAction is a random-looking string. A sibling crop screen is being moved to the same shape. It now passes the save button as `actions`, calls the helper through `MediaUtils.INSTANCE`, and gives an explicit `Bitmap.CompressFormat.JPEG` and quality 90. That probably means DarkAppBar's slot is named `actions` now and saveBitmapToCache takes format and quality with no defaults. I'll follow that pattern so the two screens stay in step.

For the file name I'll use `Uuid.random().toString().md5()` plus ".jpg", the same as the sibling. That drops the import of `app.conversation.ConversationAction`, which didn't belong in an avatar feature anyway. kotlin.uuid is experimental, so AvatarCropAppBar needs `@OptIn(ExperimentalUuidApi::class)`. I also need to import `android.graphics.Bitmap` for the format enum. I'm choosing JPEG explicitly so the bytes match the ".jpg" extension. Quality 90 is the value the sibling uses.

The write stays inside `withContext(Dispatchers.IO)`. The result is still returned under "AvatarCropOutFilePath", and it is null when no file comes back. A test should crop an image, press save, and check that the returned path ends in ".jpg" and points to a real JPEG. It should also check that two saves produce different names, and that the null path reaches the caller when saving fails.